The "My Files" page shows broken type icons for MP3, Word and PDF entries. The paths it builds under resDir do not point to where the icons live, and the PDF path is also misspelled as "module". Every file-type icon on this page should resolve to the icons shared with the documents module, so that no entry renders as missing. The documents page already displays its PDF icon correctly from that location.

The icon-picking function runs a chain of regex tests (regexps[2], regexps[3] and an earlier one) against the file name. Whichever test matches last sets localObject3 to resDir plus a relative path. Today those paths are "modules/icon/mp3.png", "modules/icon/doc.png" and "module/icon/pdf.png". The PDF path has the singular "module" typo. All three also skip the "documents" segment. The tests for the documents page expect its PDF icon at "modules/documents/icon/pdf.png", so that directory is probably where the shared icons actually sit. The fix is to rewrite each literal to "modules/documents/icon/<type>.png". I could add a resDir-level alias or copy the icons into a new folder, but pointing at the one existing location avoids duplicating assets. I only change the string constants. The regex order and the last-match-wins behaviour stay as they are, and so does the fallback value of localObject3 for files that match no test.

The page also shows an "image" icon. Its branch lies outside the part I'm editing, so I still need to check that its path has the same prefix. A test should load the mydocument page and assert that the tree has image attributes equal to resources plus "modules/documents/icon/" for pdf, mp3, doc and image. It should also assert that nothing is marked "(missing)". To confirm the rest of the page still works, the test can click a row, check the Details WebView URL, and verify that no errors were recorded.